The Patient2 interface is changing so that patient id, patient name and gender are properties rather than getter functions. The Athlete data class still implements them as get-functions, so it no longer matches the interface and will not compile. It must conform again, with the same values returned.

Athlete implements Patient2 with three overriding functions. getPatientId() returns firstName, getPatientName() returns lastName, and getGender() returns the private gender constructor property. Once Patient2 declares patientId, patientName and gender as properties, those overrides no longer line up with anything. A private constructor property named gender would also probably clash with the JVM getter that an interface property named gender needs.

The simplest fix is to make the gender constructor parameter an override val. That lets the data class field itself satisfy the interface and removes the explicit getter. patientId and patientName become override vals with custom getters. They keep returning firstName and lastName, so the mapping, even though the names look odd, stays as it is. CurrentUser and Patient need the same treatment, and Kotlin callers that invoke getPatientId(), getPatientName() or getGender() probably need updating to property access. Java callers should keep working through the generated getters. A test should check that an Athlete's patientId, patientName and gender still equal its firstName, lastName and gender arguments.